The alarm mode selection screen stores its choices in a list called `mltas`. That name suggests LTA devices, but the list actually holds alarm mode strings. Several settings screens carry the same kind of misleading or cryptic names copied from elsewhere, which makes them hard to read and maintain. The list should get a name that says what it holds. Behaviour stays unchanged.

In the alarm mode activity, the field `mltas` is filled with the first two entries of the `alarmmodel` string array. It is passed to the `CommonAdapter`, and `convert` reads it to set each row's name. The same field's `size()` decides which row counts as the last one for the divider lines. The name seems to have been carried over from screens like the device delete activity, where `mltas` really is a list of `LtaDto`. Here it holds mode labels, so a reader is misled about what the adapter shows. I'll rename it to `mmodes`, which matches the local `modes` array it is built from. That is better than a generic name like `items`. The rename is purely mechanical: the field, both adds, the adapter constructor argument, the `get(position)` in `convert` and the `size()-1` comparison all move together. The selection logic against `alarmmode` and the line visibility rules stay as they are.

The sibling call/listen activity has the identical pattern with four entries, so I'll rename it the same way for consistency. I'm also tidying other cryptic names in nearby screens at the same time: the `spa` array, `headbeat`, single-letter locals in the delete screen, and a date pattern constant whose name doesn't match its `yy` format. No new behaviour needs a test. A build that compiles, plus a check that the list still shows both modes with the current one marked, is enough.